In the levels, the path follower, the walker and the nest (actor kinds 43, 44 and 45) show generic actor frames instead of their own artwork. Images 12, 13 and 14 exist for exactly these three actors, but nothing draws them. These actors should appear with their own pictures, placed on the same point as the other actors, so players can tell them apart on screen. The class documentation should also say where each kind's own frame comes from, and that tile types 6 and 7 are the switch and the belt of level 7.

The entry table in Display keeps slots 84, 85 and 86 as "spare". They already point at images 12, 13 and 14 but carry only the six basic fields, with no anchor pair like the 100, 0 that hangs the menu panel at 82. In the frame table, frames 238, 239 and 240 are "actor frame 3/4/5" and show entries 75, 76 and 77. The pose-5 frame that each kind resolves to is probably one of these, so kinds 43 to 45 end up drawing a shared generic frame. Their dedicated images never reach the screen.

My fix is to repoint frames 238 to 240 at entries 84 to 86 and to give those entries an anchor of 8, 8. That anchor is probably the centre of a 16-pixel image, so the actor sits on its position the way the other actor art seems to. I still need to check the real size of images 12 to 14. One alternative is to swap the images behind entries 75 to 77, but the walk animation in frame 243 cycles through 72 to 75, so that would change the walk. Adding new entries is not needed either, because the spare slots already name the right images. The spare slots are the least intrusive choice.

Frames 235 to 237 and 241 to 242 stay on entries 72 to 74 and 78 to 79, so every other pose keeps its look. The only loss is that 75 to 77 are no longer reachable as single-frame poses. I need to confirm nothing besides 238 to 240 relied on that. The class comment needs two additions. Pose 5 is the kind's own frame, and kinds 43 to 45 take theirs from images 12 to 14. Tile types 6 and 7 are the switch and the belt of level 7.

On tests, the actor test that plays level 4 needs to set LevelScene.currentHero to null first. A walker takes the hero's timer when it is placed, so the hero has to come first in the grid and no stale hero can be left over from an earlier test. A test should pin that kinds 43 to 45 resolve to entries 84 to 86 and their 8, 8 anchor. It should also check that the walk frames are unchanged.